A long press on the day or week grid always opens the new-event editor with a one-hour event, no matter what default event duration the user picked in settings. The new event should follow that setting, including an all-day event when that is the chosen default.

Right now the long-press handler in DayAndWeekView takes the time under the finger and calls onLongClick with an end of start plus a fixed HOUR constant and allDay false. The user's "default_duration" preference is ignored here. The comment I'm writing notes the month view already treats it as the duration of a new event, with 1440 meaning all day. So I'll read the preference through CalendarUtils.getIntPreference on the shared preferences, falling back to 60 minutes. The end becomes start plus minutes times 60000 as a long, and allDay is minutes == 1440. I'm reading the value at press time rather than caching it, so a settings change applies immediately.

HOUR then has no users and can go. A test should set default_duration to 30, long press the middle of the day view, and check that the started editor's endTime minus beginTime is exactly thirty minutes.